Refreshing the cart fetches it on the screen's own thread, so the UI stalls while the cart loads. The load should happen in the background without freezing the screen. When a load fails, for example because the login has expired, the failure dialog must still appear, and its buttons must still work.

Today `refreshCart` posts a `LoadCartTask` to `view.handler`, which is created on the screen's thread. The fetch therefore runs there and blocks the UI. That was probably done because a failed load shows a dialog, and a dialog needs a thread with a Looper. A plain background thread or executor would lack one. I'll give the loads their own `HandlerThread` named "cart", created lazily on the first refresh and kept in a static `loader` Handler. The work leaves the UI thread, and the task still runs on a looper that can show the dialog. Refreshes are serialised on that one thread, and it is reused rather than quit.

I still need to check whether `LoadCartTask`, or what it calls such as `showCartContent`, touches views directly. Anything that does has to hop back to the screen's thread. `CartTest` must change too. The dialog is now built on the "cart" thread, so it can be found before its neutral button exists. The test should wait until `dialogWithMessage("请先登录")` is present and `getButton(BUTTON_NEUTRAL)` is non-null before clicking it.